In the new tag request history screen, each parsed history row is held in a local variable named `season`, though it is a tag order. The name misleads anyone reading or maintaining the parsing loop. It should be renamed to match what it holds, with no change in behaviour.

In `NewTagRequestHistoryActivity`, the response parsing loop walks the `data` array. For each element it builds a `Tag_History_model` from fields such as `id`, `vehicle_amount`, `date` and `agent_id`, plus `pickUpVerifyStatus` read from the wrapper object, and appends it to `order_list`. The local that holds each model is called `season`, which has nothing to do with orders. It reads like a name left over from unrelated code. I'm renaming it to `order` so it lines up with `order_list`.

This is a pure rename inside one loop body. The constructor arguments, the `optString` calls and the list add all stay as they are, so nothing at runtime changes. The same `season` naming appears in `Tag_Request_HistoryActivity`, and I'm renaming it there too so the two screens stay consistent. No test is really needed beyond confirming the screen still compiles and populates the list the same way.